On the add/edit aquarium screen, a start date picked with the date picker is lost when the screen is recreated, for example on rotation. The field falls back to today, or to the stored date when editing. The picked date should survive recreation so users don't silently save a wrong date.

Right now onCreate sets startedOnDate from toBeEdited.getStartedOn() in edit mode, or from new Date() in create mode. The start-date field is then filled from that value. The date picker updates startedOnDate along with the field, so when the activity is destroyed and rebuilt the picked date is gone and onCreate takes the default again. The name field's text is probably restored by the framework along with the rest of the view state. The date, though, lives in an Activity field and is pushed back into the EditText afterwards, so it needs its own saving.

I'll save startedOnDate as a serializable in onSaveInstanceState. In onCreate I'll read it back first when savedInstanceState is non-null, and fall back to the edit/create default otherwise. Date is Serializable, so no conversion is needed. The log entry screen has the same problem with actionDate and gets the same treatment. A Robolectric test should pick a date, recreate the activity through its ActivityController, save, and check that the stored date is the picked one.